The helical coil length screen crashes when a field holds text that is not a number, such as a lone decimal point or a minus sign. It should stay open, hide the result panel, and tell the user to enter valid numeric values.

Right now the calculation makes the output layout visible as soon as all three fields are non-empty. It then calls Double.parseDouble directly on pcdStr, turnStr and quantityStr. Non-empty does not mean parseable, so input like "." or "-" throws a NumberFormatException that nothing catches, and the activity crashes. I keep the existing empty check and its visibility logic. I wrap the three parses in a single try, because any one bad field makes the result meaningless. On failure I set outputLayout back to GONE so a stale or half-shown panel doesn't linger. Then I show a message through Utils.showMsg and return before the circumference formula runs.

A test should enter "." in one field with the other two valid. It should check that there is no crash, that the output panel is hidden and that the message appears. Valid input should still produce 3.14159 × D × T × Q.